The privacy database helper logs everything through a class with a one-letter name and one-letter methods (`g.b`, `g.d`). A reader cannot tell from the call what severity a message has or which logging facility it reaches, so the code is hard to review and maintain. The same unclear calls appear in the package-added and package-removed tasks. I want every log call here to use the project's readable commons logger, with clear level names. Tags, message text and severity should stay exactly as they are, and database behaviour must not change.

Today `PrivacyDatabaseHelper` imports `com.tormerio.a.e.g` and calls `g.b` at most interesting points. These include the LockedApp update result, the insert path in `insertLockedApp`, `deleteLockedApp`, the start and end of `getLockState`, and the list built in `getLockedAppNames`. `deleteContact` calls `g.d` when the contact has no unique id. Each call passes a tag, either "DatabaseManager" or "wk", and a message string. The short method names hide the severity.

The need is readability, not a functional bug. It is unclear what `b` and `d` mean without opening the class. The package tasks in the same area show how the names map. Their `g.b` calls become debug and their `g.c` call becomes info. Their config lookups `d.a` and `d.e` become `CommonsFacade.getBooleanConfig` and `getListConfig`. So I map `b` to `AppLogger.debug` and `d` to `AppLogger.error`. The "ID_NOT_EXIST" path in `deleteContact` returns false on a real failure case, so error fits that mapping.

I replace the import with `com.tormerio.commons.utils.AppLogger` and change every call in place. I could add a local wrapper or a private static log helper in this class, which would shrink the edits. But that adds a second layer of indirection, the same problem I am removing, and the package tasks call the logger directly. Calling `AppLogger` directly keeps the convention the same across the package. In the package tasks the fully qualified form is already used inline, so there is no import to touch there. Here the class is imported, which is cleaner because there are many calls.

The edge cases are mostly about keeping things the same. Tags and message text must be kept character for character, since someone may filter logs by "DatabaseManager" or "wk". Several messages concatenate values: `res`, `packageName`, `type` and the `list` from `getLockedAppNames`. The concatenations stay exactly as they are, so string formatting still happens before the call, as now. The try/catch blocks around update and insert are untouched, and so is the early return in `deleteContact`. `insertLockedApp` still calls `getLockedAppNames` and `getLockState` first, so its debug output stays as chatty as before. None of that is in scope.

Other files move too. `PackageAddedTask` and `PackageRemovedTask` switch their logging calls to the new names, and `PackageAddedTask` its config calls too. Any remaining references to the old `g` class or the old config facade elsewhere still need a search. If anything else still imports them, the build will break, or the code will keep the unclear style. I also have to confirm that `AppLogger` provides `debug`, `error` and `info` with a (String, String) signature, and that the commons module is a dependency of this module.

For tests, there is nothing new to assert about log output, and I don't intend to pin log text. What matters is that the database operations behave as before: inserting, updating, reading the lock state and deleting locked apps, and the false return from `deleteContact` without an id. The new `SecurityRaterTest` probably exercises the locked-app path indirectly through `AppGuard.requestProtection`, which needs checking. It is a reasonable place to confirm that the path still runs under Robolectric with the new logger on the classpath and nothing throws.